Several identifiers across the data and sync layers are misspelled. Examples are the local `SerachResult` in the drug lookup methods, `docPaitententity`, `favoritPatientCount`, `attentedPatientCount` and the method name `IsDoctorAttenededPatient`. The misspellings make the code harder to read and search, and they spread to callers. They should be corrected throughout so the names read as intended, with no change in behaviour.

In this class, the three drug lookup methods hold the DAO result in a local named `SerachResult`. One is the keyword search, one is the find-by-name that returns the first match's id, and one is the search by id. Each method returns that local or reads from it. The name is purely local, so renaming it to `SearchResult` inside each method cannot affect callers. The existing size check before `get(0)`, the try/catch and the logging are untouched. I keep the capitalised style the file already uses for these locals and don't restyle it, so the fix stays a pure spelling correction.

The same sweep touches public names elsewhere. `IsDoctorAttenededPatient` becomes `IsDoctorAttendedPatient` at its call in PatientDataManager. `setFavoritPatientCount` becomes `setFavoritePatientCount` on SummaryEntity. The declarations and every other call site probably need the same rename, and I still need to check them, or the build breaks. A compile of the whole project is the real check. Beyond that, existing tests of drug search and the patient summary counts should pass unchanged, which confirms that no behaviour moved.